Test members leave state behind when they close. The app's stored preferences and the permissions granted on the host outlive each test, so the next test does not start as a fresh install. A later test can see permissions already granted and prompts already settled. That makes results depend on test order. Each test should begin from a clean install state.

Right now close() pops and destroys every screen, then resets a single flag, setNotificationPermissionRequestPending(true) on AppStateManager.INSTANCE, so the next install asks for notification permission again. That patches one known leak. Any other value in the app's preference store still carries over. When a member answers a permission request, it grants the permissions through shadowOf(app).grantPermissions, and nothing takes those grants back. So a later test finds them already held and never sees the request.

I will clear the whole app state preference store with edit().clear().commit() and stop patching single flags. That matches what a fresh install looks like. I use commit rather than apply so the clear is done before the looper idles. For the grants, I keep a list of every permission the member grants and deny them all on close. That undoes what this member granted, and also revokes any of those same permissions the test had granted itself. A test should check that a second member, created after close, gets the permission request again and starts with default app state.